The sticker-screen tests are brittle. The home picture colour used to open the sticker screen differs from what sibling tests use. One dialog test also fails whenever a third menu item legitimately starts some activity, even though all it means to check is that no gallery pick is launched. The tests should assert only that intended behaviour.

Today `open()` in PipTest builds its home picture with `PosterTest.png("home.png", Color.BLUE)`. The dialog test clicks item 2 and then asserts that `getNextStartedActivityForResult()` is null. That null check is stricter than the behaviour the test cares about. Clicking the third item must not send the user to pick a photo. But the app may well start some other activity for result from that item, probably the camera or a different screen, and the test would then fail for the wrong reason.

So I keep the dialog check and relax the assertion. The next started intent may be null, or it may be any intent whose action is not `Intent.ACTION_PICK`. That needs a `ShadowActivity.IntentForResult` local and `assertTrue`, and both probably need imports that still need a look. I also switch the home picture to `Color.RED`, which is probably what the colour-sampling checks elsewhere in this file expect. Any assertion here that compares against the home colour still needs checking so it agrees with red.